The service error report email is out of step with how the app now stores the signed-in user. The account name is kept in the app preferences and the user's name is a display name on the session. The report should read both from those places so it builds and shows the right user.

Today ServiceErrorEmailUtils asks the session for the account name, through app.getSession().getAccountName(). That name is then used to look up the token expiry and refresh token through AccountManager. The user line in the email body calls session.getUserName(). The new Session class offers getDisplayName and no account name. The account name now lives in the Preferences class, reached through MyCommunityApp.getPreferences(). DrawerBaseActivity already reads and writes it that way. So I point the account-name read at the preferences and the user line at getDisplayName, matching how DrawerController fills its model. I keep the rest of the logic unchanged.

Preferences.getAccountName returns null when nothing is stored. It is also set to "" on logout. The existing block says any failure in the account lookup is swallowed and leaves the expiry and refresh token empty, so that probably covers both cases, but I want to confirm it. The null-session guard around the user line stays. A test should check that the email body carries "User: " with the display name and user id, and that the expiry and token come from the account named in the preferences.